The card registration form's binding class reaches straight into the fields of RegisterCardViewModel for the card number, expiry, security code, cardholder name, their invalid flags, the register-enabled flag, the brand image, the max length, the event streams and the disposables. We want the view model to expose these only through its accessors, as is happening to other view models used by bindings. The binding must keep working the same way: same text write-back, same validation on focus loss, same submit flow. It should just stop depending on how the view model stores its state.

Right now every part of the card form binding reads view model state by field. The four text watchers fetch cardholderName, cardNumber, expiryDate or securityCode and, if the field is non-null, write the edited text into it. The main binding pass checks each dirty mask, reads the matching observable from the model (or null when there is no model), registers it in its slot from 0 to 10, and unboxes the value for the views. The click handler posts to finishEvent or navigateEvent. For the register button it turns off registerEnabled, sets submitting, clears the four invalid flags, posts retryEvent, and adds the registration subscription to the model's disposables. The focus handlers read a field's value and, if it is not empty, set the matching invalid flag from the model's validity check.

The problem is coupling. The binding depends on the view model's field layout, so the fields cannot be hidden or moved behind properties without breaking this class. Bindings for other view models, such as the store pickup, bank list, card migration and home search bindings, are moving to accessors in the same way. This one has to follow so the view model can drop field access for these members.

The fix is simple: replace each field read with the matching accessor and leave everything else alone. The masks, the slot numbers, the null handling, and the order of writes in the submit path should stay exactly the same. I am not restructuring anything, because the slot-to-dirty-bit pairing is subtle and rewriting it would risk breaking how change notifications are routed. submitting and accountManager are still read directly in the submit path. I need to check whether they are still reachable that way once the view model changes, and if not, they need the same treatment.

There are edge cases with the accessors. They have to return the same observable instance on every call. updateRegistration relies on instance identity, and if the identity keeps changing, listeners get dropped and re-added on every pass. The cardholder focus handler writes the trimmed name back and then reads the field again. It only sees the trimmed value if both reads hit the same ObservableField. The focus handlers and the submit path also do not null-check the observable, only the model. So the accessors for cardNumber, expiryDate, securityCode, cardholderName, the invalid flags, registerEnabled and the event fields must never return null, or these paths throw. The text watchers do tolerate a null field, and that stays as it is.

Beyond this class, the view model needs accessors for every member named here, including getFinishEvent, getNavigateEvent, getRetryEvent and getDisposables. Any other binding or caller that still reads these fields directly also has to change. I should search the project for remaining field accesses on RegisterCardViewModel before hiding the fields.

For tests, I want to bind a model and change each observable, then check that the matching view updates. That covers slot registration through the accessors, including the max length filter and brand image with a null model. Typing into each field should write through to the model. Tapping register should clear all four invalid flags, disable the button, set submitting and emit retryEvent. Losing focus with non-empty input should set the invalid flag from validation, and an empty value should leave the flag alone. A padded cardholder name should be trimmed and judged after trimming.